The retur beli and retur jual cart behaviour is tested inside the pembelian test class, and only by calling view-model pieces directly. That covers minus-on-a-button for retur beli and a plain removeItem call for retur jual. It never drives the real screens: scanning codes, unknown barcodes, batch selection, the delete key or the remove-item icon. Retur cart coverage should sit in its own place, exercise both retur screens end to end against a seeded database, and stop mixing retur concerns into the purchase tests.

Right now the purchase test class carries a returnCartsMinusAndRemove test. It builds a ReturBeliViewModel from two BeliDetailModel rows and renders ReturBeliCartMinusButton for each inside a Row. It clicks both "-" nodes and checks that only "A" remains with qty 2 and subTotal 2000. It then builds a ReturJualViewModel from ReturJualItem values and checks that removeItem(0) leaves "B". This ties the pembelian test to returbeli and returjual internals, and it pulls in Row, onAllNodesWithText and performClick imports only for that one test. It also proves nothing about how the screens behave when a user types a code and presses Enter.

I'm moving retur coverage into a separate ReturScreenTest in a retur package. It seeds a fresh database with two barang and one batch stock row. It renders ReturBeliScreen and ReturJualScreen through setScreen and feeds codes through the "Kode / Barcode" field. That is better than keeping the view-model test. The screen-level assertions on the cart line text, such as "A1 · Qty 2 · Sub total 2.000", cover the same minus and remove semantics. They also cover an unknown code showing "Barang ZZ tidak ditemukan", batch choice via the "1 batch tersedia" dialog, the "Hapus item" icon, the Delete key, and the Ctrl+B shortcut on the jual side. Keeping both the old test and the new one would duplicate the checks, so I delete the old test outright.

After removing it, the unused imports in the pembelian test have to go too: Row, onAllNodesWithText, performClick, and the four retur classes. The rest of that class, including the label print assertions, stays as is. The new tests should pin down several things: quantity merging on repeated scans, that minus on a qty-1 line removes it, that subtotals use hpp for beli and harga for jual, and that a chosen batch code appears on the line.